When the recommend list reloads its first page, it does not reliably return to the top. Re-subscribing to the view model's load signals can also leave earlier subscriptions active, so signals get handled more than once. Refreshes should jump cleanly to the top and act once.

Right now `subscribeSignal` subscribes a new `Observer<LoadSignal>` to `viewModel.loadSignal()` every time it runs, and never releases whatever it subscribed before. If it runs again, for example when the view is rebuilt, the old observer probably keeps receiving signals. A first-page load would then clear and refill the adapter several times and touch a stale binding. There is already a `disposable` field, which `onSubscribe` probably assigns, though I still need to check that. I'll dispose it and null it at the start of `subscribeSignal` so only one subscription is live, and guard for null on the first call.

For scrolling, `scrollBy(0, Integer.MIN_VALUE)` counts on a huge negative pixel offset to clamp at the top. That is indirect and depends on the layout manager clamping cleanly. `scrollToPosition(0)` says what I mean and leaves the offset math to the layout manager. A test should check that repeated subscriptions handle each signal once and that the list sits at position 0 after a first-page refresh.